Two list-scrolling bugs show up on browser screens. When a list fits entirely in its view, for example the downloads list after Clear finishes, a drag on it breaks the list, and arrow keys stop moving the selection afterwards. A list that fits should just ignore the drag and keep working. Separately, when the selection is near the end of a long list, the view backs off one row too far. The last item can then sit off-screen even when it is the one selected.

The drag handler in Actor decides whether to scroll by comparing the finger's travel with the track height divided by idx - visibleCount, the number of items that do not fit. When the list fits the view, that divisor is zero or negative. These values are probably ints, so a zero divisor throws and the gesture never finishes. That would explain why keys stop responding after the drag. I am putting an idx > visibleCount check ahead of the division instead of clamping the divisor to 1. A list with nothing hidden has nothing to scroll, so skipping the whole scroll branch is the honest answer, and it also covers the negative case.

The second bug is in the two topIndex calculations, one based on widgetCount and one on items.length. Both keep one item above the selection. When that would run past the end, they back off to count - visibleCount - 1, which is one row short of the last full page. With 10 items, 4 visible and 9 selected, topIndex comes out as 5, so the view shows items 5 to 8 and the selected item 9 is hidden. Backing off to count - visibleCount gives 6, and the view then ends exactly at the last item. The existing Math.max(topIndex, 0) still covers lists shorter than the view. I also need to correct the worked example in the comment.

For the test, I extend ListRulesTest. After the existing drag checks, I shrink the list with setItems to exactly `visible` items and drag across it. Then I press DOWN and assert that selectedIndex advanced by one. That pins both that the drag on a fitting list is harmless and that keys still work after it.